The common-base module's data-binding mapper repeats a full mapper that returns nothing for every lookup. That same no-layouts mapper already exists in the base module. The duplicate should go, so there is one place that defines the empty behaviour and the two cannot drift apart.

At present, com.garvevia.commonbase.DataBinderMapperImpl extends androidx's DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0, and convertBrIdToString to return null, because common-base has no data-binding layouts. I plan to rely on com.garvevia.base.DataBinderMapperImpl being the same kind of empty mapper. That still needs a look to confirm its overrides match these. If it does, the simplest fix is to make the common-base class an empty subclass of it. I keep the class itself rather than deleting it, because the data-binding runtime probably looks up a mapper by this package's name, so the name has to stay.

The risk is that the base mapper is not empty or is final, so I need to check it. Several tests share the same cleanup in this round: their per-file lastStarted helpers move into AppTesting. A test worth writing should check that this mapper still returns null and 0 for everything.